The video player activity keeps its state in one-letter fields: C, P, s and t. Their meaning is opaque to anyone reading the ad listener or the player-state listener that use them. Rename them so each field says what it holds, with no change in behaviour.

Right now the activity stores four things in cryptic fields. C becomes true in onBackPressed and tells the interstitial listener's onClosed whether to open the next section. P holds the "btns" intent extra that decides whether the button row is shown. s holds the "secc" extra that is passed to abrir_secc. t is the Timer created on back press and cancelled in both request callbacks. I'll name them leaving, btns, secc and timer, reusing the intent extra keys where they exist. I'm keeping this a pure rename and not restructuring the logic. That keeps the review trivial and behaviour identical. R and the inner class q are also unclear, but I'm leaving them alone for now.

Every access from other classes has to move with the fields. PlayerStateListener reads btns, and the AdColony listener uses timer, secc and leaving. Anything that still uses the old names will fail to compile. The build itself is the main check, along with a quick back-press run with the ad filled and again with it not filled.